The AppLovin mediation adapter builds its SDK settings through an unclear single-letter class `k` and method `a`. These are not the AppLovin SDK's public API, so they are fragile and hard to read. The adapter should use the documented settings type and the method for enabling test ads.

Right now the adapter's constructor imports `com.applovin.sdk.k`. It instantiates it as the settings object passed to `AppLovinSdk.getInstance` along with the SDK key and context. It then calls `a(Belbelix.isTestMode())` on `sdk.getSettings()`. What `k` and `a` mean is unclear from the names. They are not the public surface an integrator should depend on, and they can break whenever the dependency changes. The intent is plainly to create default SDK settings and switch test ads on when Belbelix is in test mode.

I'm replacing them with `AppLovinSdkSettings` and `setTestAdsEnabled`, which express that intent through the public API. The call order and arguments stay as they are, so behaviour should be unchanged. The comment about the non-empty key still holds. I probably should check other adapters in the project for the same `k` usage. A test should confirm that with test mode on, the SDK's settings report test ads as enabled, and that they are off otherwise.